The polling request in FunModePresenter.requestPolling picks its scheduler through io.reactivex.a.b.a.a(), a reference whose meaning is unclear to anyone reading the code. It should name the Android main-thread scheduler explicitly, as other presenters are being changed to do.

Today requestPolling calls model.requestLiveFunData(lastTimestamp), chains .b(...) and .a(...), and passes io.reactivex.a.b.a.a() to both. The callback is a BaseSubscriber. From the name alone, nobody can tell which scheduler that is. The same pattern shows up in LikeMomentSwitchPresenter and MyFansMedalPresenter, and those are getting the same fix. I'm writing io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, which matches those siblings and avoids touching the imports. The old reference probably resolves to the same main-thread scheduler, but I still need to confirm that. If it doesn't, this is a real change in threading and not just a readability fix.

I'm leaving the .b and .a calls alone here. Some other files are moving to subscribeOn and observeOn, but the fun-mode presenters keep these names. Renaming them would mean checking what they map to on the returned type, and I want this edit to be about the scheduler argument only. A test should check that onSuccess for ResponseLiveFunModePolling is delivered on the main thread.